The report queries that read expense rows and water-log rows by date range resolve each column's position by name through a small helper, `p42.x`. Its name says nothing, and it is unclear what it does when a column is missing. The same lookup appears under other names in sibling query classes. I want these lookups to use Room's own standard column-index helper, the one that fails loudly on a missing column. Then anyone reading or changing the queries can see exactly what happens when the schema and the query disagree, and the call is the same everywhere.

In ReportQuery, both range queries use `SELECT *` and bind `fromDate` and `toDate` as parameters 1 and 2. Before stepping the statement with `E()`, each one resolves every column position once with `p42.x(statement, name)`. The first query covers the expense-like table, with seventeen columns from `id` through `server_version`, including `amount_minor`, `merchant`, `receipt_id` and `occurrence_date`. The second covers the water-log table, with eight columns from `id` through `server_version`. The comment there already explains why lookups are by name: `SELECT *` gives no fixed column order. The row-reading loop then uses those indices with accessors such as `j(idIndex)`.

The problem is the helper itself. `p42.x` is an opaque name, and from this file I can't tell its contract for a missing column. It might return -1, which would later surface as a confusing read failure or a wrong value, or it might throw. The same concept is spelled differently elsewhere in the project: DatabaseQueryTask also calls `p42.x`, and WorkoutSetQuery calls `p42.columnIndex`. Room ships `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the statement and a column name and, as its name says, throws when the column is absent. Using it makes the failure mode explicit and matches what generated Room DAO code usually does.

I could instead rename `p42.x` to something descriptive and keep it. That would still leave a local copy of library behaviour whose semantics someone has to check, and the several spellings would stay. I could also cache the indices differently or switch to positional access. But the comments in these classes say name-based lookup is intentional because of `SELECT *` and `s.*`, so I keep resolving by name and only change which helper does it. The change is mechanical: add the `androidx.room.util.SQLiteStatementUtil` import and swap the call at every lookup site. The column names, bind order and loop bodies stay as they are.

Edge cases come down to the contract. For a column that exists, the new helper should return the same zero-based position the old one did, or every read in the loop would shift. That is probably true, but `p42.x` needs a look to confirm before I rely on it. For a missing column, the new behaviour is an immediate exception at lookup time rather than a bad read later. I think that is the right place to fail, but if any caller relied on a sentinel value for an optional column, that caller would break. None of the columns here are treated as optional in the lookup block.

The same substitution has to happen in DatabaseQueryTask, for the program-like and habit-log queries, and in both WorkoutSetQuery lookups, where the receiver is named `q` or `r`. I also need to search the rest of the project for remaining `p42.x` and `p42.columnIndex` calls, so no site keeps the old helper. Once nothing references them, those helpers can probably go, but only after that search.

A test should run each report query against an in-memory database with a few rows in range and one outside it. It should check that every field maps to the right property, which confirms the indices line up with the column names. It should also check that dropping or renaming a column makes the lookup throw an exception naming that column, instead of returning silently wrong data.